The Robolectric tests that talk to the stub web API each carry their own copy of the same two helpers. One spins the main looper until a condition holds. The other builds a history event map (call or text) the way the events server keeps it. The copies have drifted. Loop counts, sleep lengths and failure messages differ, and one sync adapter test inlines the looper loop with a hard-coded count. I want a single shared version of each, used by every test that needs it. Then waits behave the same everywhere and a fix to one applies to all.

Right now the threads/events sync adapter test has a private static `event(number, timestamp, name, data1)` that builds a HashMap. It sets type 1 for a call or 2 when data1 is given, plus number, timestamp, direction 1, display_name and data1. At the end of the paid-call test it waits for the Main screen's call list in an inline loop. The loop runs up to 200 times while the adapter count is below 4, idling the main looper and sleeping 25 ms each time, and then asserts the count is 4. TellFriendActivityTest, CallsLogInfoFragmentTest, SignUpActivityTest and ReferUtilTest each have their own waiting loop. They differ in iteration count (400 or 500), sleep (10, 20 or 25 ms), the order of idle and sleep, and how they fail: assertTrue versus a bare AssertionError("timed out"). WithSipStack.receiveText builds its text event map by hand with the same keys as `event`, plus is_new.

The problem is duplication, not a failing behaviour. Every one of these tests extends WithWebApiServer, directly or through WithSipStack. So that base class is the obvious home for two protected static helpers: `waitFor(BooleanSupplier)` and `historyEvent(...)`. I considered leaving `event` local, since only this file uses it. But receiveText rebuilds exactly the same map, so sharing it removes a second copy of the server's event shape. I am renaming it to `historyEvent` because a bare `event` in a base class says too little about what it builds.

For the shared wait I take the SignUpActivityTest shape. It idles first, checks, returns as soon as the condition holds, and otherwise sleeps 20 ms, for up to 500 rounds, about ten seconds. Idling before the first check matters. A condition that only becomes true once posted work runs on the main looper then passes without an extra sleep. At the end it asserts with assertTrue on one last evaluation, not a bare "timed out" error. That gives one more chance after the final sleep, and the failure reads like the other assertions.

In this file, the wait becomes `waitFor(() -> calls.getAdapter().getCount() == 4)`. One subtle difference: the old loop kept going while the count was below 4 and then asserted equality. The new condition waits for exactly 4. If the list ever overshot to 5 the old code would fail at once and the new code would spin until the timeout. Either way the test fails, so this is acceptable. The total budget also grows from about 5 s to about 10 s.

After the switch, the `HashMap`, `getMainLooper` and `shadowOf` imports in this test go unused and should go. `Map` stays, because `paid` is still a Map with `pay` added. The 500-event loop in the over-limit test switches to `historyEvent` too. In the other tests I need to drop the now-unused BooleanSupplier, getMainLooper and assertTrue imports where nothing else uses them. ReferUtilTest still idles the main looper directly, so its getMainLooper and shadowOf imports stay. In receiveText, `historyEvent(from, System.currentTimeMillis(), name, body)` produces type 2 because body is non-null, which matches the old hard-coded 2. is_new is still put afterwards.

No new test is needed. The refactor is pinned down by the existing tests still passing. The paid-call test must still see four rows with 48601222333 first. The over-limit sync must still report no IO exceptions and leave storedEvents empty. The tell-a-friend, sign-up, referral and call-log tests must keep passing on the shared wait.